TagListModel's tag-goods loader still calls its collaborators through opaque one-letter names. It uses refreshLayout.e(true), sortMode.f() and a chained .a(...).a(...) on the request. These are hard to read and drift from the APIs the rest of the search and home models now call. It should use the real, readable method names and behave the same.

The loader re-enables load-more on the refresh layout when tmpPager.b() equals tmpPager.a(). It then builds the tag_id, sort_mode, sort_type, pagesize and page params and chains two calls both named a on the returned stream. Read in context, these are SmartRefreshLayout's setEnableLoadMore, the sort fields' ObservableField get, and the Rx compose with the lifecycle transformer followed by subscribe with TagGoodsObserver. Neighbouring models such as CategoryListModel are moving to those exact names, so I'm making the same substitution here rather than wrapping the cryptic calls in helpers.

I'm keeping the pager calls b() and a() and the params builder as they are. Whether NetworkServiceProvider.requestParams and bindLifecycle still exist under those names after the sibling renames (the other models use buildParams, lifecycleTransformer and bindToLifecycle) needs a check. A test should confirm load-more is enabled on the first page and that the request carries the same params and sort values as before.